Null-safe equality checks and toString finishing currently go through several differently named helpers that do the same job. Examples include objectsEqual, appendObjectAndClose, appendAndFinish, appendClosing and appendBooleanAndClose. Value classes like PlayFromTimestampIntent should call one consistently named helper for each job, so the code reads uniformly and is easier to maintain.

Today PlayFromTimestampIntent.equals compares interactionId through Objects2.objectsEqual. Its toString ends with StringFormatter2.appendObjectAndClose, passing the builder, the interactionId and a closing ')'. Other value classes end toString differently: appendAndFinish, appendClosing, or appendBooleanAndClose for a boolean field like userStarted. Every one of them appends a value, appends a closing character and returns the string. I am consolidating to Objects2.areEqual for equality and an overloaded StringFormatter2.finish for the tail. The overloads keep one name for each job while the compiler still picks the Object or boolean variant.

The rename touches every caller across the codebase, not only this file. That includes PlayFromPosition, LikedSongs2, ConnectToDevice, OpenContextMenu2, the Pause classes, NavigateToUri and others. StringFormatter2 and Objects2 must gain the new names. Behaviour should not change, including a null interactionId in both equals and toString. A test should check that equals still treats two null interactionIds as equal and that the toString output keeps its exact text with the trailing ')'.